On Android 12 and newer, the app crashes when a push notification arrives, as soon as the app targets API 31 or higher. Building the tap action for the notification fails. Notifications should show and open the app on these devices again. Also, when a second data message arrives while an earlier notification is still pending, tapping should deliver the newest message's data, not the stale data.

In ExamFirebaseMessagingService, both PendingIntent builders call PendingIntent.getActivity with only FLAG_ONE_SHOT. One uses request code 100 and the plain intent. The other uses request code 101 and puts the message Bundle into the intent with putExtras. Starting with Android 12, an app that targets 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. That is the crash. Nothing ever fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with the existing FLAG_ONE_SHOT in both places and note the Android 12 rule in the comment. FLAG_IMMUTABLE probably needs API 23, so the min SDK still needs a check.

The data-carrying intent has a second problem. All messages share request code 101 and the same intent, so a pending one from an earlier message is reused. Without FLAG_UPDATE_CURRENT, its old extras stay in place. Adding FLAG_UPDATE_CURRENT replaces them with the current message's data. A test on an API 31+ device should confirm that no exception is thrown. A second test should send two data messages in a row and check that tapping opens with the second message's extras.